The DAO for the priberio_new_friends table is called FriendDao2. The name says nothing about what it handles and is easy to confuse with FriendDao. It should carry a name that states its purpose, so readers of StoragePaths and the database code can tell the two apart.

Right now StoragePaths holds a static field, newFriendDao, whose type is FriendDao2, and DatabaseInitializer fills it with a new FriendDao2(context). The class reads and writes the priberio_new_friends table, scoped to AppGlobals.xmppUserId, and several of its writes also refresh the shared AppGlobals.bingContents list. The "2" suffix makes it look like a second version of FriendDao, which it isn't. The field is already called newFriendDao, so naming the class NewFriendDao matches the field. I prefer that to something more generic like FriendRequestDao, because it keeps the class, the field and the table aligned.

This is a pure rename. The class declaration and its constructor become NewFriendDao, and the import and field type in StoragePaths change with them. The assignment in DatabaseInitializer changes too. Behaviour stays the same, including the constructor's try block that creates dbHelper. Any other file that imports or mentions FriendDao2 still needs a search, since it would stop compiling. No new test is needed beyond the project building, and startup still has to assign StoragePaths.newFriendDao before anything uses it.